BlockIndex, the index level of the PST data tree, no longer fits the block-writing vocabulary the rest of the data-tree code now shares. Its sibling nodes and ChunkedWriter use one set of names for children, counts, total length, encoded size and node type. BlockIndex still uses its own names and still calls a writer method that the writer contract no longer offers. The class should read and override the same accessors as BlockList and BlockElement, and work only through the writer's current operations, so the tree compiles and callers can treat all three node kinds the same way.

Today BlockIndex keeps its own accessor names. getChildren returns the list of BlockRefs, getBlockCount and setBlockCount wrap the writeAttempts field, getDataLength and setDataLength wrap size, and getEncodedSize (8 * (children + 1)) and getKind (the nodeTag) carry @Override. In the append paths and in the static builder that splits data into lists, it writes raw data with writer.writeData. Yet the same file already talks to BlockList through getTotalLength, getEntries and getCount. BlockIndex is the odd one out in its own code.

The writer contract now has writeBlock(data, encode), writeNode, getNode, getHeader, addHeader, updateHeader, replaceHeader and saveNode. writeData is not among them. BlockElement overrides getSize and getType, and ChunkedWriter reads getEntries and getSize on lists. So the abstract base probably declares getSize and getType now, and the @Override on getEncodedSize and getKind no longer points at anything. The cause is a naming drift across the data tree, and BlockIndex is the file still behind.

I will rename to match the siblings instead of adding aliases or keeping both names. Aliases would leave two spellings for the same thing. Overrides only work under the base's exact name, so the virtual pair has to become getSize and getType. For the plain accessors I follow BlockList: getEntries, getCount/setCount, getTotalLength/setTotalLength. Then code that walks an index and its lists reads the same at both levels. Each writer.writeData(data, true) becomes writer.writeBlock(data, true). The arguments are the same, so I expect the behaviour to stay the same, though I should check the engine's implementation.

The edge cases come from the bodies, which I keep as they are. getCount still returns writeAttempts and getTotalLength still returns size. I will not touch those field names here, though they are confusing. The & 0xFFFF masks on getSize in RecordHeader construction stay. So do the & 0xFFFFFFFFL mask in the new-list branch, the 8176-byte guard, the 64-entry limit on lists per index and the 1021-entry check in findWritableBlock. In that method, list.getEntries() already refers to BlockList's method, while this.getChildren() refers to the index. After the rename both read getEntries, so I must keep this. and list. straight when I edit. sizeOf mixes the two in the same way: it iterates this.getEntries() and sums BlockList.getCount().

Other callers need a look. Anything outside this file that calls getChildren, getBlockCount, getDataLength, getEncodedSize or getKind on a BlockIndex, or on an AbstractNode that it treats as one, must move to the new names. So must anything that calls writeData on the writer. BlockElement and ChunkedWriter are moving the same way, so the tree should compile as one unit once everything is updated. I will search the project for the old names rather than trust the compiler alone, in case reflection or string lookups exist.

A test should build an index through the static builder from data larger than one list can hold. Through an AbstractNode reference, it should check that getSize equals 8 * (getEntries().size() + 1) and that getType returns the node tag. It should check that getCount matches the number of lists and that getTotalLength equals the input length. It should then append a block and check that getTotalLength grows by the appended length. Finally, it should confirm that data goes through writeBlock with encoding on, and that the headers carry getSize & 0xFFFF.